The view binding classes for the C-pad and the other controller and ad layouts look up their child views through a helper that lives in the AdColony ad SDK's package. Layout binding has nothing to do with that ad network, and tying it to the SDK means the bindings break, or drag the SDK along, if AdColony is updated or removed. They should depend only on the standard AndroidX view binding support.

Right now `CPadBinding.bind` resolves each of `buttonCC`, `buttonCD`, `buttonCL`, `buttonCR` and `buttonCU` by calling `com.adcolony.sdk.ViewChildFinder.findChildViewById(id, rootView)`. It casts each result to `Button` and breaks out of the `missingId` block on the first null, so the id that was last assigned is the one reported. The lookup itself is fine. The problem is where it comes from: a helper in an ad SDK package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and sits in the library these classes already use for `ViewBinding`. I'll switch to it instead of writing a private finder in each binding. Its parameters are in the opposite order, `(rootView, id)`, so every call site needs the arguments swapped, not only a changed class name. If I forget that at one site the call won't type-check cleanly. The null checks, the casts and the `missingId` control flow stay as they are.

The same AdColony import and call pattern is in `APadBinding`, `BPadBinding`, `AllSpecialKeysBinding`, `AdGameLoadingBinding`, `AdGalleryItemBinding` and probably other binding classes too. I'll convert them all together and then search the project for any remaining `ViewChildFinder` uses. A useful test inflates each pad layout and checks two things: `bind` returns non-null buttons, and a layout missing one id still reports that id's resource name.